Dragging the floating touch icon to a new spot also opens the overlay when the finger lifts, as if the icon had been tapped. Also, after the service is stopped and started again, the old icon's window stays on screen next to the new one. A drag should only move the icon, and a restart should leave just one icon.

In the ACTION_UP branch of the touch listener, the code saves the window's new x and y for the current orientation and commits them. The event then goes on to the view, probably to its normal click handling. Since the window follows the finger, an UP at the end of a drag still lands on the icon and counts as a click. I will compare the layout position at release with the position it had when the finger went down. If they differ, I set the event's action to ACTION_CANCEL. The click logic further down then sees a cancel, so the listener chain stays as it is and a tap that did not move still opens the overlay.

onDestroy only calls updateTouchIcon to hide the icon, so the view stays attached to the window manager. I will also call windowManager.removeView, wrapped in try/catch because the view may not be attached, and then set touchIcon to null. Tests should check that the window manager holds no views after destroy, and that a drag leaves overlayView null while a later plain tap opens it.